Request types across the console's pages and views are passed as bare numbers such as 8 and 6. Nobody can tell what kind of request is meant without looking elsewhere, and a typo would slip through. The request kind should be readable at each call site.

In SysplexPage both the broadcast delete and setFlash build a Request with the literal 8 as the type and then call runRequest synchronously. Other pages do the same: 8 for commands such as delete, flash, SWITCHPLX and stopuser, and 6 for node queries like querynode and nodedetail. The numbers carry meaning only by convention. I'll replace them with named constants on Request, REQ_COMMAND for 8 and REQ_NODE for 6. Then the value stays in one place and each call site says what it does. Defining the constants on Request, not on each page, keeps a single source.

One trap is that not every bare 8 is a request type. In NodesPage, table.addListener(8, …) is an SWT event id and has to become SWT.MouseDoubleClick, not REQ_COMMAND. So I should check each literal in context. Behaviour should not change. A test should confirm that REQ_COMMAND equals 8 and REQ_NODE equals 6, so requests still dispatch the same way.